The test classes label themselves and their methods with "Job N" numbers. One example is "Jobs 25 to 33: purchase orders and after-sales", and another is "Job 27: cancelling a paid order…". These numbers point into an outside job list that a reader of the code cannot see. Some of them already disagree with where the tests live. The messages test class claims Jobs 56-66, yet it also holds tests labelled Job 44 and Job 6. The Javadoc on these test classes and methods should describe behaviour only, so each comment can be read on its own and cannot drift out of step with a numbering kept elsewhere.

Today every test method in PurchaseJobsTest begins its Javadoc with a job tag. Examples are "Job 25:", "Job 30:" and "Job 26:", and the class comment reads "Jobs 25 to 33: purchase orders and after-sales." The rest of each comment already says what the test checks. For instance, cancelling an unpaid order asks for a reason, a rating comment is cut at 500 characters, and a short card number is refused. The tags therefore add nothing for someone reading the test. They only mean something next to a numbered list that lives outside the code.

These tags are also unreliable. In this file the methods run in the order 25, 30, 26, 27, 28, 31, 31, 32, 32, 33, so the numbering already does not follow the layout of the file. MessageJobsTest says "Jobs 56-66" but contains tests tagged Job 44 and Job 6, and its range overlaps ToolJobsTest's "Jobs 60-66". A reader who trusts the numbers would be misled about where things are covered. The cause is that the tests were grouped by screen while the numbers follow a separate plan, and the two have drifted apart.

I could renumber the tags so that ranges and contents agree, or replace the numbers with names for the areas they cover. Either way, the code would still depend on an index it does not hold, and it would keep needing care whenever a test moves between classes. The descriptive text after each colon already stands alone. The smallest change is to drop the prefix and capitalise the first word of what remains. That keeps every behavioural description word for word.

The same treatment belongs on the sibling test classes that use this convention. That covers ToolJobsTest, MessageJobsTest, MineJobsTest and probably others in the same test tree. Both the class-level summaries and the per-method tags need it, including the combined form "Jobs 49 and 55:". After editing I should search the test sources for "Job " and "Jobs " to catch any leftovers. I should also look at method names, helper names or assertion messages that might embed a job number, since comments are not the only place one could hide. The class names end in "JobsTest". I leave those names alone because they do not carry numbers and renaming them would ripple into any runner configuration.

There are a few edge cases. Some descriptions begin with a word that was lower-case only because it followed the colon, such as "the", "each", "a", "feedback" and "reporting". These need their first letter raised so the sentence still reads properly. Descriptions that already began with a capital, such as "About" in the tools and messages classes, stay as they are. I must not reword the behaviour itself, because those sentences are the only prose record of what each test asserts. The Chinese strings and account names the tests use are untouched, because the change is confined to comments.

No production code or test logic changes, so nothing new needs testing. The check is that the whole suite still compiles and every test still passes unchanged. A search for "Job" followed by a digit across the test sources should come back empty.